The account details screen's view model has drifted out of step with the types it uses. It refers to state, form, request and currency snapshot properties by names those types no longer appear to have, and it maps currency entities with the wrong type's converter, so the screen cannot build. Please bring the view model back in line with the current state, form, payment-request and snapshot shapes, without changing behaviour. Also open up the state holder and key loading helpers to tests in the module, as the other view models are doing, so account details can get unit tests.

Today AccountDetailsViewModel writes to its state with names like errorMessage, tab, showRecordPayment and showSuccess. It builds the record-payment form with paymentMethods, banks and isSubmitting. It fills RecordAccountPaymentUseCase.RecordPaymentRequest with amount, amountCurrency, paymentAmountToAccountCurrencyInCents, enteredBy and remarks, and CurrencySnapshot with code and currency. The currency flow from CurrencySuspendRepository.getAllCurrenciesFlow() yields entities, yet each one goes through CurrencySnapshot.toModel. The use sites look right, but the names look stale: the state classes, the request and the snapshot were probably renamed elsewhere, and this file was never brought along. I need to confirm the current property names in AccountDetailsUiState, RecordPaymentFormState, the request and CurrencySnapshot before touching anything.

The fix is a rename at every call site, not new logic. Errors go to error, the selected tab to selectedTab, the sheet flag to showRecordPaymentSheet, and the success flag to paymentRecordedSuccessfully. The form uses availableMethods, availableBanks and isRecording. The request uses amountPaid, amountPaidCurrency, amountPaidBase, loggedBy and notes, and the snapshot uses currencyCode and currencyName. For the currency list, CurrencyEntity.toModel is the converter that matches what the repository emits. The null-currency filter stays as it is, and I have to import CurrencyEntity. I could add compatibility aliases on the state classes to keep the old names alive. That would leave two vocabularies for the same fields, and the Accounts view model is already moving to error and isLoading, so I follow the types as they are now.

Behaviour must not move. Every catch block still clears isLoading where it did before and keeps its fallback message, such as "Failed to load account" and "Failed to record payment". The printing errors still prefix "Printing failed:". Dismissing the record-payment sheet still resets the form to a fresh RecordPaymentFormState. A failed or thrown submission still turns the recording flag off, so the button is usable again. On success the sheet still closes and the form resets in the same update that raises the success flag, so the screen never sees a half-closed sheet.

The second need is testability. The Settings and Accounts view models are being opened up the same way. _uiState becomes a public override, currencyRepository becomes internal, and reloadAccountWithCurrency and loadPayments become internal. Tests in the module can then seed state, for example an account whose accountId is already set, call the reload or payment loaders directly, and read the resulting state. This avoids building every path through the event dispatcher and SavedStateHandle. I keep the widening to what tests need and leave the other collaborators private. Whether BaseViewModel allows a public override of a protected member still needs a look.

Other call sites probably still use the old names too: the details screen composables and any previews or fakes that build these states. They need a look so the module compiles as a whole. The new payment details screen already reads error from its own state, which fits the naming used here.

Tests should check several things. A repository failure during load ends with isLoading false and error set. DismissError clears error and DismissSuccess clears paymentRecordedSuccessfully. TabSelected updates selectedTab. A successful record hides the sheet, resets the form and sets the success flag, while a failed record keeps the sheet open with isRecording false. The request should carry the form's notes as null when blank. The currency list should drop entries whose currency is null.